When the sample reader gets a negative frame position, it indexes the sample data with a negative value and fails instead of producing a sample. Out-of-range positions past the end are already tolerated by clamping. A negative position should be tolerated the same way and read the first sample.

In readSample, after the chunk is chosen, channelSFrame is only bounded from above: if it exceeds data.length-1 it is clamped to the last index, and then data[channelSFrame] is read. Nothing stops a negative frame, for example from a modulated or offset position source, from reaching that array access. It then probably throws an index exception in the audio path. The documented contract only mentions clamping to the last index, so the lower bound was simply never handled.

The fix that fits the existing style is a second clamp right after the upper one, setting channelSFrame to 0 when it is below zero, plus a doc comment that mentions this. I keep it as a clamp rather than a rejection, to match the stated "clamped rather than rejected" behaviour. I still need to check whether chunkPos can itself go negative for such input before this point, and whether the interpolation step that follows reads a neighbouring index that needs its own bound. A test should call the reader with a negative frame and expect it to return the first sample without throwing.